The barcode detector proxies still depend on a local `remote.ObjectWrapper` and on `DefaultsHolder.VALUE`, and the detector proxy fails to compile against the shared Play services dynamic wrapper and the renamed defaults constant. Each proxy should build against those shared definitions.

Today `NativeBarcodeDetectorProxy.detect` takes a `remote.ObjectWrapper`, reads `DefaultsHolder.VALUE` into a local, writes the wrapper with `writeStrongBinder`, then writes 1 to mark the non-null options parcelable that follows. Elsewhere the defaults constant is now `DEFAULT_VALUE`, and the wrapper type to use is `com.google.android.gms.dynamic.ObjectWrapper`. So I switch the import and the constant reference. I leave the marshalling order and the non-null marker as they are.

The creator proxy changes at the same time. Its `initialize` now takes `q8.b_2` and `IntBoolParcelable` and writes `obj.asBinder()`. In `detect` I keep passing `objectWrapper` straight to `writeStrongBinder`. That only compiles if the gms `ObjectWrapper` is an `IBinder` itself, which I still need to check. If it is not, I need `.asBinder()` here as well. I also need to confirm that no other caller references `DefaultsHolder.VALUE`. A test should confirm that `detect` still writes the binder, then 1, then the options, in that order.